The audio service's static state queries are a tangle. Different screens ask "is the service up?", "is it playing?" and "is there anything queued?" through different, overlapping names. The mini player controller, lock screen, lyrics screen and sleep album list each use their own variants. Nothing guarantees they all mean the same thing, so the mini player's show, hide and fade rules could disagree with what the lock screen or lyrics screen believes.

The service is being moved to one consistent set of queries. The mini player controller should ask the same questions in the same way, so that its visibility and tap behaviour match the rest of the app.

The controller decides the mini player's visibility in several places. When a new track title arrives, it shows the view only if the service has a non-empty list and the listener's default visibility is VISIBLE. It keeps the view fully opaque and visible while the player is active and playing, both on entry and when a fade to 0.5 alpha ends. On tap, viewClickAction does nothing while playing and otherwise restarts the countdown. hide() makes the view INVISIBLE when there is no list. Those checks currently go through hasAudioList, isPlayerActive and isPlaying. Elsewhere, LockActivity already uses isServiceRunning, and the service is settling on isServiceRunning, isPlayingNow and getQueueSize. So the old names in this file have to follow, or this file will probably no longer compile.

I'm keeping each condition's shape and only swapping the queries. "Has a list" becomes getQueueSize() > 0, and in hide() that is negated as written. "Active and playing" becomes isServiceRunning() && isPlayingNow(), the same pairing the sleep album adapter, AudioMediaView and LockActivity use after the same move. I'd rather not add a local helper such as an isActivelyPlaying method here. The point is that every caller reads the service the same way, and a private wrapper in one file would start the drift again.

The risk is semantic rather than syntactic. isPlayerActive and isServiceRunning may not have meant exactly the same thing, for example the service being alive before its player is prepared. I still need to check in the service that the new pair is true in the cases where the old pair was. Otherwise the mini player could fade out during playback or stay visible over nothing. Likewise getQueueSize() > 0 has to agree with the old list check when the queue has been emptied.

A test should pin down a few cases. With an empty queue, a title update leaves the view hidden and hide() sets it INVISIBLE. While playing, the view stays at alpha 1 and VISIBLE, both on entry and after the 0.5 fade ends, and a tap changes nothing. When paused, a tap restores full visibility and restarts the dismiss timer.